The all-services screen's menu observer no longer lines up with the view model's API. The dynamic menu is exposed as a property carrying a nullable payload. The observer must compile against that, so the menu still renders and the failure state still shows.

Today the activity gets the dynamic menu through a getDynamicMenu() call and matches the failure case as a bare Result.Failed. In TradeAllServiceViewModel the menu is a dynamicMenu LiveData property, and its type becomes Result<DynamicMenuGroupResponse.Data?>?, a nullable payload. So the observer needs to read the property directly. I also want the when arms to match Result.Failed<*>, mirroring the existing Result.Success<*> arm, since Result is generic and the failure branch needs to work with the new type. A null data case already fits updateMenuUi, which takes a nullable Data.

The branch bodies stay unchanged: on success I pass the data cast to Data? into updateMenuUi, and on failure I remove the loading view, log result.data, and handle the error. I should still check whether other callers use getDynamicMenu(). A test should show that a Success with null data and a Failed both reach the right UI paths, and that the failure path removes the loading view.